The Modbus CRC routines carry an explicit int cast on each buffer byte before masking it. The cast does nothing, and the project's other classes are being cleared of the same kind of redundant cast. The CRC code should read cleanly while producing exactly the same checksums.

Both CRC loops in Modbus XOR each byte into CRC using the expression (int) buf[i] & 0x000000ff. One loop stops two bytes short of the buffer length, probably to skip the trailing CRC. The other loop runs over the whole buffer. In Java the & operator already promotes the byte to int before masking, so the cast does no work. The mask is what matters, because it stops sign extension, and I keep it. I drop only the cast. The loop bounds, the polynomial 0x0000a001 and the shift logic stay untouched. Elsewhere I'm cleaning up the same pattern: the byte cast on getFunctionCodeIndex, and the Integer and int casts on spinner and combo values.

The risk is nil only as long as the mask stays. A test should feed buffers with bytes of 0x80 and above, such as 0xFF, through both functions and confirm that the checksums match known Modbus CRC values. That pins down that negative bytes are still treated as unsigned.